The deferred click handlers in this file still open links through an older, separate navigation path. They get a navigator from NavigationHelper and call openUrl on it. Elsewhere in the app, link opening is being consolidated so that every screen resolves links in the same way, from the fragment's NavController. The wallet bonus field, the loyalty order detail sheet and the category-page banner should all open their links through that shared path. The banner must keep its "from" marker so its source is still recorded. Some stale type and property references here should also line up with the current model names.

Three kinds in DeferredAction open a link today. The wallet bonus field uses imageLink, the loyalty order detail uses productUrl2, and the GarvaDex banner uses linkValue along with an extras bundle that marks "from" as GarvaDexSource.CategoryPage. Each one calls NavigationHelper.navigator(...).openUrl(...), which is imported from app.text2. The other files in this migration drop their older link helpers. Two of them move to findNavController(...).navigateToLink(...) from the links package. So this file is one of the places that still sends links down a route that is being phased out.

I want to switch all three call sites to NavigationHelper.findNavController(x).navigateToLink(...). I won't keep a thin openUrl wrapper over it, because a wrapper would leave two ways to open a link and undo the point of consolidating. The banner is the case that needs care. Its named extras argument has to carry through unchanged, so I have to confirm that navigateToLink accepts an extras parameter under that exact name. If it doesn't, the "from" analytics marker is silently lost. I also need to check what navigateToLink does with a null or blank link compared with what openUrl did, since imageLink and productUrl2 may be nullable.

There are two nearby mismatches to fix while I'm here. Kind 8 casts arg1 to app.range.F before passing it to StepData.e. The companion view-holder code in this migration now builds DeferredAction directly, so the casts should name real types. I will cast to IntRange and drop the F import, assuming StepData.e's parameter is an IntRange, which I still need to check. Kind 10 reads savedCard.isSelected, but SavedCreditCard now exposes selected, as the SavedCardViewHolder binding shows. The guard keeps its meaning: tapping a card that is already selected does nothing, and otherwise the WalletCallback source is invoked.

A test should check that each of the three kinds resolves the fragment's NavController and passes the expected link. It should also check that the banner's extras still contain "from" set to CategoryPage. For kind 10, one test should show the callback is not invoked when the card is selected and another should show it is invoked when it isn't.